The chart's data-values object no longer fits the reworked internals around it. Binding a data source, building the X-axis scale for compacted intervals, and collecting per-axis value ranges for stacked series still rely on the older chart settings, lookup and map APIs. I want it brought in line so it builds and binds again. Assigning a data source should accept the same kinds of sources as before, and the computed axis ranges must not change.

Today the data-source setter in `DataValues` hands the raw object straight to `chart.setDataSource`, inside a try that catches `ArgumentException`. Around line 1000 it builds the X-axis scale from `getChart().getChartSettings()` through `xAxis.createScale`. In the stacking branch it reads `ranges` through a `Dictionary.LookupResult` and writes with `put`. The chart now exposes layout through `getScaleInfo()`, which `PaneCollection` already uses, and the axis builds steppers with `createStepper`. The lookup holder is now `com.belnevo.sfxnet.internal.KeyLookup.Entry`, and the ranges map takes `set` instead of `put`.

For the data source, I could keep passing the raw object and let the chart sort it out. But `DataSourceSettings` already contains the logic that turns a `DataReader`, a `DataView` or a `DataSetSource` into a provider. So I'll have it build the provider with `DataSourceSettings.createProvider(dataSource, null)` and pass that in, keeping one place that knows the source kinds. I'm passing null for the second argument, probably meaning "no existing provider". I still need to check what happens with an unsupported source: either the chart throws `ArgumentException` into the existing catch, or the factory returns null. Neither is confirmed yet.

The range logic itself stays the same. A selected series accumulates into the shared `ValueRange` for its `yAxis` and creates one when the lookup comes back empty. An unselected series always gets a fresh range. A test should bind a `DataView` and a reader through this setter, check stacked totals per Y axis against the comment's example (2, 3 and -1 giving 2, 5 and -1), and check that compacted X intervals come out as before.